The ini-file field and the environment-variables field of a run configuration work only inside the old configuration dialog host, because they reach the selected configuration and the parent window through that host. The run configuration editing is moving into a form panel embedded in a larger window, and these fields must work there: show the selected configuration's ini path, enable only when a path can be located, and open their edit dialogs over the right owner window. Their behaviour should otherwise stay exactly as it is.

Today ConfigFileField holds a ConfigHost and reads everything through host.dialog: the selected configuration via getSelectedConfig, and the parent for the ConfigFileDialog it opens. The constructor enables the field only when a configuration is selected and locateIniFile returns a valid path; editValue returns false if there is no valid path, otherwise shows the dialog, reloads the text later on the event queue and reports isOK; reloadText shows an empty value with no selection; refreshState dereferences the selection directly. EnvVarsField has the same dependency on host.dialog. Once these fields live in the new RunConfigFormPanel, there is no ConfigHost and no dialog field to reach.

I retype the host as RunConfigFormPanel and route every access through host.panel.owner, which is the window that now owns the selection and serves as dialog parent. I considered keeping ConfigHost and adapting the form panel to it, but the fields only ever need the owner, and a second host type would just duplicate the path to it. EnvVarsField gets the identical treatment, so EnvVarsDialog is parented to and fed from the same owner; the constructor call sites in the form panel have to pass itself as host.

The conditions stay as they were: the null check before locateIniFile in the constructor and reloadText, the StringUtils2.isValid guard in editValue, and refreshState still dereferencing the selection without a null check, so its callers need a look to be sure a configuration is selected. A test should pin down that the field is disabled with no selection and with a configuration lacking an ini path, enabled and showing the path when one exists, and that the edit dialogs open with the owner window as parent.